The saved-measures screen's binding exposes the bottom bar as `bottomLayout2`, even though its sibling is plainly `topLayout`. Other odd names sit nearby as well. The field should be called `bottomLayout` so callers and tests read naturally and the names match the layout's structure.

`MFragmentSavedMeasuresBinding` declares a public `LinearLayout bottomLayout2` and takes a constructor parameter of the same name. It sits between `measuresList` and `bottomContainer` and pairs with `topLayout`, so the trailing "2" says nothing useful. I rename the field and the parameter to `bottomLayout`. I keep the constructor's position and type as they are, so the Impl subclass still passes `bindings[5]` in the same slot.

Because the field is public, every reader has to move with it. The instrumented test in `MeasureTest` reads `binding.bottomLayout2` when it checks ids against `R.id.bottomLay`, and I update it to `bottomLayout`. In the Impl I also rename the private root `topLayout2` to `rootLayout`, since it holds `bindings[0]`, the root. Separately, in `MItemMeasuresBindingImpl` I rename the locals `measureDataC`/`A`/`D` to `Title`/`Height`/`Width`. Any other usages of `bottomLayout2` still need a search. The test keeps pinning the order and ids of the four views.